The integrant detail row's holder, ListItemViewHolder, still refers to its cell through the old `listItem` binding field. The `DetalleIntegranteBinding` layout now names that cell differently, so the holder no longer compiles against it. It has to bind the title, amount, alias, date and click handler to the cell under its current name, so the row renders and reports clicks as it did before.

ListItemViewHolder binds optional fields into `binding.listItem`. A null `titulo`, `importe`, `alias` or `fecha` skips that setter and leaves whatever an earlier bind set. The click handler reads `bindingAdapterPosition` when the click happens, so it can deliver RecyclerView.NO_POSITION. The cell in `DetalleIntegranteBinding` is probably now exposed as `cellMainValue`, which matches the name CellMainValueViewHolder used for its cell before this rename pass. The fix is to point every access at that field. I still need to confirm the layout id before relying on that.

I am keeping the behaviour identical. Nulls stay skipped rather than cleared, and the position stays read lazily. Fixing the stale-value issue on recycled rows would be a separate decision from this rename. The setter names `setTitle`, `setValue`, `setDescriptiveText`, `setSupportingText` and `setClick` stay the same, so only the receiver changes. A test should check that binding fills the cell, that nulls leave earlier values in place, and that a click passes the current adapter position.